When copying a bundled database out of the app's assets fails partway, startup carries on as if nothing happened. The streams stay open and a half-written database file can stay on disk, so the app runs on a broken file. A failed copy should stop startup and leave no file behind, so the copy runs again on the next launch.

Today `GreenDaoManager.copyDB2Local` opens the asset stream and a `FileOutputStream`, copies in a buffered loop, and closes both streams only on the success path. Its comment admits this: after an `IOException` both streams stay open and a partial file may remain. The catch block only logs and prints the stack trace, then returns normally. The caller therefore cannot tell the copy failed and goes on to open whatever is at that path. On the next launch the partial file probably looks present, so it may never be replaced.

I'll move `is` and `os` out of the try so the catch block can reach them. There I close both with `CloseUtils.closeIOQuietly`, delete `dbFile`, and rethrow as an `IllegalStateException` wrapping the cause, so the failure stops startup. Logging the error and returning it as a result would still let callers ignore it. Rethrowing is harder to miss.

A test should call the copy with an asset name that doesn't exist. It should assert that the exception is thrown and that no file exists at `getDatabasePath(Config.getDbFileName(...))`.